The flag-action composable still calls composer and UI-node APIs under their old names: the old replaceable-group call, the type-specific change checks, a `measurable()` accessor for the current composition locals, `UiNode.COMPANION`, and the `ComposeContent` type for the button content. The composition runtime and the neighbouring screens now use the current names. This file needs to move onto the same API so it builds against them. Its behaviour must stay exactly the same: the same groups, the same rebuild conditions for the remembered handler, and the same node setup for the column, row and button.

Today `FlagActionLambda` opens its group with `composer.startReplaceableGroup(-196777734)` and reads the local colour. It decides whether to rebuild the remembered `ContentColorLambda` using `changedLong`, `changedObject` and `changedBoolean`. Further down it lays out a column, a row and an inner column. Each of these gets its locals from `composer3.measurable()`, typed as `Measurable`, and the first column touches `UiNode.COMPANION` before taking the node constructor. At the end it passes `SubscriptionScreen.buttonContent`, held as a `ComposeContent`, to `primaryButton`.

These names no longer match the API used elsewhere. In the other screens I'm updating alongside this one, such as `PartnerPairingScreen`, `ComposeLambda` and `PageContentLambda`, the same spots now read `currentCompositionLocalMap()` returning `CompositionLocalMap`, `ComposeUiNode.Companion`, `startReplaceGroup`/`endGroup` and `ComposeLambdaHolder`. This file has to follow. Otherwise it either fails to resolve those members or leaves the codebase split between two vocabularies for the same calls.

The work is a rename, not a restructuring. `startReplaceableGroup` becomes `startReplaceGroup`. The existing comment requires the group opened at the start to be paired with the `endGroup` before the return, and that pairing must stay intact. The three change checks become calls to the overloaded `changed`. I am keeping the non-short-circuit `|` so all three comparisons still run on every pass, as the comment explains. Replacing it with `||` would skip recording later slots whenever an earlier one reports a change, which would desynchronise the composer.

The one real hazard is overload resolution. `color` is a primitive `long` and `flagValue` is a `boolean`, so they need to land on primitive overloads of `changed`. If only a `changed(Object)` existed, the values would be boxed and compared by object equality. That probably still works, but I need to confirm the long and boolean overloads exist so the comparison semantics are unchanged. `composableAction2` correctly goes to the object overload.

For the locals map I will switch the accessor to `currentCompositionLocalMap()`, change the declared type of `measurable`, `measurable2` and `measurable3` to `CompositionLocalMap`, and leave the variable names alone. The names are misleading, but renaming them here adds churn without changing behaviour. The node sequence around them stays as it is: materialise the modifier, create or reuse the node, then run the setters. `buttonContent` becomes a `ComposeLambdaHolder`. I still need to check that `SubscriptionScreen.buttonContent` is declared with that type and that `primaryButton` accepts it in that argument position. Likewise, `ComposeUiNode.Companion` must expose the same constructor field path used next to it. Any other files that still use the old names need the same pass.

A test should show that the first composition builds the handler. Recomposing with the same colour, action and flag should reuse the remembered instance, and changing any one of the three should rebuild it. It should also confirm that the button is enabled exactly when `flagValue` is false, that the hint text still uses the caption style and muted colour, and that the group and node nesting stays balanced across recompositions.